The label selection dialog breaks when the label list request comes back with no data. The server can return a null list whatever the status, and that null reaches the subscriber and addAll. The dialog should show an empty label list, not fail.

In PublishSelectLabelDialog, the map step takes a NetListData<Label> and, only when status is 1, walks data to pre-check labels found in selectData. It then returns labelNetListData.data whatever the status. The existing comment already says a null data reaches onNext and addAll. So when the server sends status other than 1 with no list, or status 1 with a null list, the subscriber probably calls addAll(null) and throws.

I'd rather fix this in the map than in onNext. The map is where the null comes in, and one spot covers every consumer downstream. So the map returns a new ArrayList<Label> when data is null, and I update the comment to match. The status-1 pre-check loop already guards data != null and stays as it is. I still need to check that ArrayList is imported. A test should feed a null data with status 1 and with another status, and expect an empty list with no crash. It should also confirm that a non-null list with status 1 still marks the selected labels.